Several fragments set colors with raw integer literals such as 0, 0xffffffff and 0XffFF0000. Readers have to decode the hex, and some spots even need a comment to explain that 0 means transparent. Replace these with readable named colors across the fragments. Nothing should look or behave differently.

In KirimFragment's shareDialog, the QMUIBottomSheet root view gets setBackgroundColor(0). A comment there explains that 0 is fully transparent so only the inflated share_dialog layout's own background shows. The same bare 0 appears on the bottom sheets in BaseFragment and DetailFragment. Elsewhere, opaque white, red, green and black are written as hex literals. None of this is a bug, but the intent is hidden in numbers. Android's Color class already has the named constants, so I'll use Color.TRANSPARENT here instead of adding a colors resource or a project constants class. Each constant has exactly the same int value, so rendering is unchanged.

This file doesn't import android.graphics.Color yet, so I need to add it, and the same goes for the other fragments that lack it. The existing comment stays, and with Color.TRANSPARENT it now matches the code directly. BaseFragment probably already imports Color, but I need to check that it compiles. There is no behavior to test. A build, plus a quick look that the share sheet's background is still transparent, is enough.